Setting a compression rate on the default image encoder has no effect on the files it writes. The quality is applied to a write parameter that is then thrown away, and encoding always starts from a fresh default. The chosen compression should actually be used when encoding. Also, if the output file cannot be opened, the JAI acquire/release bookkeeping probably falls out of balance. Every release should have a matching acquire.

The compression setter in DefaultImageEncoder gets a default ImageWriteParam from imageWriter. If the writer can write compressed output, it sets explicit mode, the writer's first compression type and the given compressionRate on that param. Then it drops the param. encode calls imageWriter.getDefaultWriteParam() again and gets a fresh default, so the setting never reaches the writer. I will keep the configured param in a field and have encode use it when present, falling back to the default otherwise. When the writer cannot compress, the field stays null and behaviour does not change. setImageWriter has to clear the field, because a param built for one writer should not be handed to another.

In encode, ImageIOUtils.acquireJAI() currently runs inside the try-with-resources body. The finally that calls releaseJAI probably belongs to that try, so it also runs when the FileImageOutputStream constructor throws. In that case the release has no matching acquire. Moving the acquire just before the try means a failed file open still pairs one acquire with one release. The comment needs updating to say this.

Tests should check three things. After the compression setter runs, encode passes a param carrying the explicit mode and the requested quality. A later setImageWriter goes back to the default param. An output path that cannot be opened leaves the JAI acquire/release count balanced.